The generator pieces don't agree on how to build a rotated bounding box or what to call the shared direction and bounds fields. Some call `forPiece`, some `fromCorners`, some `oriented`, some `of`, and they store `side`, `rotation` or `boundingBox`. Each piece should build and store these the same way so they can be read and maintained together.

Today LeafGenerator stores its direction in `side` and builds its box with `BoundingBox.forPiece(x, y, z, -1, -1, 0, 9, 5, 11, side)`. Sibling pieces do the same job under other names. BranchGenerator uses `forPiece` too. Other pieces use `fromCorners`, `fromBounds`, `oriented`, `of` or `fromOrigin`, and they store the direction as `side`, `rotation` or `direction` and the box as `boundingBox`. Every one takes the same argument shape: origin, offsets, size, facing. So these look like one operation under several names. I'm settling on `fromRotation` and on the `orientation` field that LayoutGenerator and CorridorPiece already use. I'd rather do that than add wrappers, because wrappers would keep the drift alive.

For LeafGenerator, I only assign to `orientation` in the constructor and switch to `fromRotation` in `create`. The offsets, the 9/5/11 size and the `hasContent`/`findIntersecting` check stay the same. It builds only if every caller is renamed together, so I still need to check any remaining reader of `side` in this class and in other files. A test should confirm that `create` gives the same box for each `Direction2` as before, and that the stored orientation matches the side passed in.